The KDoc on the sample-leg helpers in TripIconProvider (walkLeg, busLeg, trainLeg) calls them "via leg" samples. The micro-transit card previews treat them as service legs, so the wording misleads readers. The comments should describe them as sample service legs.

TripIconProvider has three helpers, walkLeg, busLeg and trainLeg. Each returns a TripRouteViaLegUIModel built by sampleLeg with MultiLegType.WALKING, BUS or TRAIN. Their KDoc says each is "the sample via leg of the micro-transit card previews." The previews use these legs as the service segment of a trip, not as a via stop. The comment picks up "via" from the type name TripRouteViaLegUIModel and ends up wrong about what the legs are for.

This is a documentation-only fix. I change "via leg" to "service leg" in all three comments and keep the icon notes (walking, bus, train). I leave the return type and function names alone. Renaming the type or the functions would ripple into the preview call sites for no behavioural gain. Because behaviour does not change, no test is needed. I should still look for similar "via leg" wording in related preview docs, probably the other files changed alongside this one.